Section download retries do nothing, and other parts of the app never learn when a section download fails. The download service builds its retry filter and its failure intent but never uses them. Retry requests and failure notifications should actually reach their listeners.

In initialization, AbstractDownloadService creates broadcastReceiver from getNewBroadcastReceiver() and builds an IntentFilter for getRetryBroadcastMsg(). The receiver is never registered, though, so no retry broadcast ever reaches it. The same is true when a section result comes back as ResultType.FAILED. An Intent is built with SectionDownloadServiceHelper.getFailBroadcastMsg(resourceType) and the wrapped SectionDetail as an extra, then dropped before it is sent. The plumbing exists; only the two calls that connect it are missing. The fix is to register the receiver on context with the filter and to send the failure intent via context.sendBroadcast. I keep the existing structure instead of adding callbacks.

One concern is that registration happens once, guarded by inited. There probably needs to be a matching unregisterReceiver on teardown to avoid leaking the receiver, and that still needs a look. The comments also need updating. A test should check that a FAILED result emits a broadcast on the fail action carrying the SectionDetail, and that a retry broadcast reaches the receiver.